Every paged list screen repeats the same logic for cancelling an in-flight page when a first page replaces the list, and each also clears the adapter's loading flag itself. This should live in one shared place so the screens cannot drift apart.

Right now this fragment, LatestFragment, CategoryVideoListActivity and SearchActivity each do the same thing when they queue a page. If the page starts at zero and pendingRequest is not null, they cancel it. Then they store the new request in pendingRequest and call app.addToRequestQueue. I want one helper on App that takes the previous request, the new page and a first-page flag. It cancels the previous request only when the flag is set and the previous one is not null, then queues the page and returns it so the caller can assign pendingRequest.

The success branches here, in SearchActivity, in CategoryVideoListActivity and in LatestResponseListener each set adapter.loading = false before notifyDataSetChanged. I am dropping those assignments. Before I do, I need to confirm that something else clears the flag. If nothing does, onLoadMore never fires again and paging stalls after the first page. A test should check three things: a first page cancels the pending request, a later page leaves it running, and a second page still loads after the first one succeeds.